When a registered event callback registers or unregisters a callback while the event service is dispatching a message, dispatch can fail with a concurrent modification error. Callbacks should be free to change the callback set from inside their handler without breaking delivery to the others.

The dispatch in BelsatroEventService posts to the UI thread, locks `callbacks` (a WeakHashMap), and loops over `callbacks.keySet()`, handing each callback its own copy via `Message.obtain(message)`. That key set is a live view. The lock does not help with re-entrancy: a handler that adds or removes a callback runs on the same thread, which already holds the monitor, so it enters freely, changes the map, and the next step of the loop throws ConcurrentModificationException. The WeakHashMap can also drop cleared entries on its own during access, which probably changes the map under the loop too.

The simplest fix is to loop over a snapshot, a HashSet copied from the key set. I prefer this to forbidding changes during dispatch or queuing them. The snapshot holds strong references, but only for one dispatch. A callback added mid-dispatch does not get the current message, and one removed mid-dispatch still does. A test should have a callback unregister itself, or register another, inside handleMessage, and check that no exception is thrown and every other callback still receives the message.